The JDBC wrapper classes don't compile against Java 7, because the JDBC 4.1 interface methods are missing. The callable statement wrapper lacks the typed `getObject` overloads that take a `Class<T>`, one by parameter index and one by parameter name. They should be added and should delegate to the wrapped driver like the other methods do.

AcCallableStatement implements CallableStatement by forwarding every call to getJavaCallableStatement(). Each call sits in a try/catch that hands any Throwable to throwSQLException and then returns a default value after the catch, in case that method returns instead of throwing. Under JDBC 4.1 the interface adds getObject(int, Class<T>) and getObject(String, Class<T>). A class that doesn't implement them fails to compile. I'll add both overloads with the same forwarding shape as the existing methods, returning null after the catch to match the comment already in the file. I won't try to convert the value myself, because the underlying driver should decide how to map to the requested type.

The same gap exists elsewhere. The result set wrapper needs its two typed getObject overloads. The metadata wrapper needs getPseudoColumns and generatedKeyAlwaysReturned. The connection wrapper needs the schema, abort and network-timeout methods. Some further files probably need a look too. A test should check that each overload passes the index or name and the type unchanged to the wrapped statement, and that a driver exception comes back out as an SQLException.